In the mod browser screen, the fallback that renames an installed mod file to ".disabled" when deletion fails keeps its target in a one-off local variable, and a type import exists only for that variable. Tidy this so the import can go, with the delete and rename behaviour staying exactly as it is.

When the delete confirmation reaches status 1, the code tries Files.delete on info.localPath. If that throws, it builds a sibling path named after the file plus ".disabled" and stores it in a local variable dis. It then moves the file there with REPLACE_EXISTING, sets status to 2 and drops the projectId from ModrinthAPI.installedProjectIds. If the move also fails, status goes back to 0 with "Delete failed". The dis variable is used exactly once, and it is the only reason the file imports java.nio.file.Path. Calling methods on info.localPath needs no import.

I'll inline the resolveSibling call as the move target and delete the Path import. I still need to check that nothing else in this file names Path directly, or the build breaks. A test should confirm the behaviour hasn't moved. A locked file must end up renamed to its name plus ".disabled" in the same directory, overwriting any existing file of that name, with status 2 and the id removed. A failed move must still produce status 0 and "Delete failed".